The Deku/sidekick support code reads awkwardly and draws needless compiler noise. The isolated content provider builds its library search path with raw ArrayList types, which cause unchecked warnings. Its startup code copies a constant into a throwaway local before using it, calls reflection with empty arrays the varargs would supply, and logs queries through a hand-sized StringBuilder. I want this file cleaned to idiomatic Java, matching the same tidy-up in the neighbouring Deku classes. Behaviour, log text and the search path order must not change. The point is code that is easier to review and maintain.

Right now buildLibrarySearchPath fills two raw ArrayLists. dekuPaths holds the Deku split library paths and otherPaths starts with nativeLibraryDir when that is non-null. It then concatenates them into a third raw list, searchPath, which a comment says is joined with File.pathSeparator. Every entry is a String, so typing the three lists as ArrayList<String> with the diamond costs nothing. It should also clear the unchecked warnings at the add and addAll calls. The order stays the same: Deku paths first, then the rest.

In the onCreate path, the code stores DEKU_MAIN_SPLIT_NAME in a local called str just to pass it to findSplitPath and to build the error message with concat. I'll use the constant directly in both places and build the message with the + operator. The text of "Could not find Deku code split path: " followed by the name stays identical. The reflective call to initialize passes new Class[0] and new Object[0]. getMethod and invoke are varargs, so calling them with no arguments is exactly equivalent. The comment already says initialize takes no arguments. Any failure still lands in the existing Throwable catch and leaves isolatedManagerInstance null.

In query, a StringBuilder is sized from String.valueOf(uri) and then built up piece by piece. String concatenation with uri gives the same result, including "null" for a null uri, because concatenation goes through String.valueOf. The capacity hint was only an allocation detail and does not matter. The neighbouring files get the same treatment: generics on IsolatedClassLoader and DekuFeatureFlags, Log.DEBUG instead of the literal 3, clearer names in ExperimentInfoDbHelper and ControllerCallbackImpl. Those go along with this one so the set reads consistently. I'm not going further, for example into restructuring how the split path is found, because that would mix behaviour changes into what should be a purely cosmetic pass.

Tests should pin down that buildLibrarySearchPath returns the same joined string for sample ApplicationInfo inputs. That means Deku paths ahead of native and split paths, and the output when nativeLibraryDir is null. They should also check that the missing-split log text and the query log text are unchanged.